Each shop response handler pulls its parsed data from a separate static loader (ShopDataLoader, or FragmentDataFetcher for the member fragment) rather than from the response it is handling. This keeps parsing split from the request that owns it. Handlers should read their data from their own request result. Parse failures and UI updates must behave as they do now.

ShopMemberTask extends BaseResponseHandler. In onSuccessCode it calls ShopDataLoader.parseMemberData(member.mContext). It then turns load-more off when getNearDatas() is empty and back on when it is not. The parse goes through a static helper, not through the task's own response. Every sibling handler does the same: CommentTask, CommentShopTask, ShopCommentTask, ShopMsgTask and the rest. So the fix is a shared base-class change, not a one-off. I'm moving all of them to extend RequestTask and read from its inherited result field, for example result.getMemberData(context). I'm not adding another static loader method because that would keep parsing apart from the request that owns it.

The JSONException and JsonSyntaxException catches stay where they are. I still need to check that RequestTask's getters throw those same exceptions. I also need to check that result is set before onSuccessCode runs. Other files need the same edit. In ShopDetailLoadCallback the field is now referenced as scrollview, so that field name needs checking. A test should pin down that an empty member page still disables load-more and a non-empty page re-enables it.